Several comments in the bed-break tracking code and the bed color helpers use unreadable internal names such as class_3218, class_3222, class_2244 and field_12557 where they mean a server level, a server player, a bed block and the FOOT part. Readers cannot follow them. The comments should say what is meant in plain words.

The after-break handler returns early unless the world is a class_3218 and the player is a class_3222. The comment above that check repeats those identifiers, so it explains nothing. Further down, when the handler records the other half of the bed, the comment names the part as field_12557 instead of saying it is the foot. The code's behavior is correct. Only the comments fail to tell a reader which case is which. The same problem appears in the closest-bed lookup on the client and in the BedColorUtil javadocs, which say "not class_2244" where they mean "not a bed".

I'm rewording these comments in place: "server level", "server player", "FOOT", "a bed". Renaming or aliasing the identifiers in code is a wider change than this needs. The instanceof checks, the half-offset logic and the record calls stay exactly as they are, so nothing new needs testing. I will make sure the FOOT wording matches the condition part == class_2742.field_12557, which steps along facing.